Some call sites reach the overseas transfer view model's address live data through the shared static entry point that the other view models and data classes now offer. This view model has no such entry point, so those reads cannot resolve. It needs one.

Today the companion object of OverseasTransferViewModel only holds a helper that builds DynamicForm.DynamicFieldValue entries. Nothing in it lets a caller pass an argument array and two call-site numbers to get at addressLiveData. The neighbouring classes, such as QrCpmAlipayViewModel, TopUpLoanViewModel6 and Card, follow a convention: args[0] is the receiver, and first + second selects the member. I add a @JvmStatic function with the same signature to the existing companion so statically compiled callers can reach it. A reflection-based lookup by name would be more general, but it breaks the convention and hides failures, so I keep the explicit when.

The function casts args[0] to OverseasTransferViewModel. A sum of 12 returns viewModel.addressLiveData. Any other sum throws IllegalArgumentException, and the message names the class and the sum. The hash parameter is accepted but not used. A wrong receiver type fails with a ClassCastException. A test should check two things. First, different splits that add up to 12 return the same LiveData instance the view model exposes. Second, an unrelated sum raises an IllegalArgumentException with the expected message text.